The archive-expansion code in ExpandArchive carries small redundancies that make it harder to read: a boolean ternary that just returns its condition, a throwaway assignment in the copy loop, and a second File object built for each entry's timestamp. Simplify it without changing behaviour.

In verifyJar, the code returns (jar!=null ? true : false), which is just the comparison itself. In the copy loop, bytesRead is set to 0 and then immediately overwritten by is.read(buffer), so the first assignment does nothing. The loop still writes only when read returns more than zero and ends at -1, and that stays the same. After copying, when getTime is not -1, the code builds a fresh File from destDirectory and zipEntry.getName() only to call setLastModified. A file variable already in scope probably refers to that same path, so I can call setLastModified on it. I need to confirm it is built the same way before I rely on it.

Sibling classes such as ExtractArcElement have the same ternary and dead assignment, so I'll tidy them the same way. A test should extract a small jar and check that each entry's bytes and modified time match the archive's.